FootballScreen2 calls service and navigation methods that the rest of the app no longer uses the same way: send, prepare and home. This leaves it out of step with the other screens. Sending an SMS, showing the connection-error dialog and returning to the main menu should go through the same calls every other screen now uses, so the screen keeps working.

In FootballScreen2, send mode builds an SmsCommand and passes it to RingtoneService.getInstance().send with port "5001". When loading fails, the catch block creates a DialogScreen showing "Lỗi kết nối : " plus the exception message, calls prepare on it, and then shows it. Menu option 1 calls screenManager.home. Other screens are moving to a shared vocabulary. RingtoneService now has sendSms(number, port, text), which sends on its own thread. Error dialogs call drawBackground before screenManager.show. Returning to the main menu is backToMainMenu. This screen still uses the older names, so it has to follow.

The fix is a rename at three call sites. Arguments and control flow stay the same: the short code, port "5001" and the message built from leagueCodes at the selected index, and the finally block that unlocks the screen. I'll check the rest of the project for leftover calls to send, prepare or home. A test should confirm that send mode still sends to the right short code and port, that a connection failure shows the error dialog, and that menu option 1 lands on the main menu.